In the port mapper, the field and constructor parameter that hold the SysSetup device are named `sndCtrl`. That name suggests a sound controller, but the object does general system setup work. It handles the mode on port 0x11, the cursor rotation read, ports 0x12 through 0x16, the config nibble on 0x6F, the port state on 0x6E, and bank swapping on 0xF2. Anyone reading the port dispatch is misled about which device handles these ports, especially next to the real sound board. The reference should be named for what it is. Behaviour must not change.

Today PortMapper keeps a `SysSetup` in a private field called `sndCtrl` and takes it through a constructor parameter of the same name. The input switch uses it for port 0x11 (`rotateCursor`), 0x6E (`getPortState`) and 0x6F (`getConfig`). The output switch uses it for 0x11 (`updateMode`), for 0x12, 0x13 and 0x16 (the write-triggered handlers), 0x14 (`processByte`), 0x15 (`commit`), 0x6F (`setConfigNibble`) and 0xF2 (`swapBanks`). Nothing in that set of operations is about sound. The actual sound hardware is the `OpnSysAltBoard` that the constructor builds. So the name `sndCtrl` sends a reader looking in the wrong place, and the nearby `soundOutput` parameter makes that worse.

The fix is a pure rename. The field and the parameter become `setup`, which matches the type `SysSetup`. The other collaborators here are already named after their role: `keyMatrix`, `kanjiRom`, `controlPort`. I could pick something more specific, such as a name built from one of the port functions. But SysSetup covers mode, config, commit and bank swapping all together. A name tied to one of those would be as misleading as the current one. The type name is the most honest label I have.

I keep the constructor's parameter order and types exactly as they are. Only the parameter's name changes, so every caller that builds a PortMapper compiles unchanged. Java parameter names are not part of the call signature. The field is private, so nothing outside this class can refer to it. I still need to grep the class for every use of `sndCtrl`, including any use in parts of the file I'm not editing right now, such as reset or state-saving code. A leftover reference would simply fail to compile, so the compiler catches any I miss. The constructor's assignment has to become `this.setup = setup`. If only one side of that were renamed, the field would either be left null or be assigned to itself. That would build fine and then throw a NullPointerException on the first access to any port routed to the setup device.

I'll make sure the comments stay accurate. The comments about ports 0x12, 0x13, 0x15 and 0x16 ignoring the data byte, and about port 0x15 being split between read and write, do not mention the old name. They stay as they are. The comment about the sound board being built after `super()` is about `board` and is unaffected. I'm also not touching the dispatch itself. Port 0x6E still reads from the setup device but writes to `memory.setGvramBank`. Port 0x15 still reads `memory.getIdleValue()` but writes go to commit. Those asymmetries are existing behaviour and outside the scope of a rename.

I should check whether any other file names its local variable `sndCtrl` when it passes this object in. Renaming that would be nice for consistency, but it isn't required. Since this pass changes only this file, I'll leave that for a later look.

No new test is strictly needed for a rename. The existing port tests should still pass, and one sanity check is worth having. Construct a PortMapper with a recording or stub SysSetup. Write to ports 0x11, 0x14 and 0xF2, and check that the stub received the calls with the right data. Read ports 0x11, 0x6E and 0x6F, and check that the stub's values come back. That pins down that the constructor stores the reference correctly and that no port was rerouted during the edit.